The app's journey tests are split across separate base classes. The e-mail/legacy login tests, PinTest among them, extend a legacy-only base, and the patient-id tests extend their own. Common steps like opening a screen under "More" or tapping a list row go through static helpers on the legacy side. We want every journey test on one shared base and driver, so steps read the same everywhere and helpers are no longer duplicated.

PinTest extends LegacyAppTest and drives the app through static helpers on Legacy. In pinOptionsInSettingsRemoveThePin it calls Legacy.openMore(app, R.string.settings) and Legacy.row(app, options, R.string.remove_pin_code). Other tests are moving to a shared AppTest base, and AppDriver probably gains fluent openMore and clickRow methods. OnboardingTest already calls app.openMore, and the new MigrateTest chains openMore straight after passOnboardingToHome. So I switch PinTest to extend AppTest, importing it from com.fenvalia.centroshealth, and call the driver methods. That lets the settings step chain as logInWithPin().passOnboardingToHome().openMore(R.string.settings).

The remaining Legacy helpers stay as they are: enterPin, dialog, message and press on an AlertDialog. They are e-mail-flow specific or not yet moved, and rewriting them now would widen this change. I still need to check that AppDriver.openMore returns the driver, since the chain depends on it. I also need to confirm that clickRow resolves the string the same way Legacy.row did, so the remove-PIN row is still found in the two-entry list. I also need to check whether anything else still uses Legacy.openMore, Legacy.row or LegacyAppTest before I drop them. The test itself should still land on PinOptionsFragment with two options, tap the remove row, and show the not-PIN-protected alert text. That way it guards the refactor without any change in behaviour.